The Challenge type is imported from different packages in different places. The result overlay manager also calls game-state and menu methods under old names, so it no longer lines up with the classes around it. Its own method names mislead too: the public routine for revealing the menu actually slides it away.

The game-over overlay code should build against the shared Challenge package and the current game-state and menu APIs. It must keep the same dismissal, results, attempt and layout behaviour.

Right now `ResultOverlayManager` imports `Challenge` from `uc`. The other result panels and dialogs are being moved onto one shared `challenge` package, so this file has to follow. It also asks the game state for `getRank` to decide on fireworks, and calls `gameOverMenu.showMenu()`. `GameOverMenu` is renaming that method. Its own comment says it slides the ad panel away and hides the menu, so "show" was the wrong word.

I'm renaming the manager's public methods along the same lines. `dismissAll` becomes `clear`, `showResults` becomes `refresh`, `showAttempt` becomes `add`, and `layoutGameOver` becomes `setBounds`. The local `showMenu` becomes `hide`, because all it does is forward to the menu's dismissal. `clear` then calls `hide()`, which reads correctly next to the panels' `markDismissed` calls. I'm only renaming, not restructuring. The tween ordering and the offset handling (offsetX as banner height, offsetY as table bottom) stay untouched.

The fireworks check needs care. It still starts fireworks only when the returned value is strictly greater than `getNextLevelCircles().size()`. `getRank` becomes `getNextStage`, and `RingWheel` is also switching to `getNextStage`, there from `getProgress`. I still need to confirm that `getNextStage(level, score)` returns the same quantity `getRank` did. Otherwise the celebration threshold shifts quietly. Every caller of the five renamed methods elsewhere in the project must be updated too.

A test should pin three things down. Clearing marks both rows dismissed and hides the menu. Fireworks fire only above the threshold, not at equality. The attempt path still shows the last row and passes the report to the best row and the stage overlay.